The mode buttons and the power button's siren long-press still depend on the old in-house snackbar wrapper and the old interstitial ad call. Both are going away as the helper and ad layers are reorganized, so these listeners break. They should keep their exact behaviour: an interstitial before navigating, and the short "Press the STOP button and try again." hint. They just need to use the Material snackbar directly and the ad helper's current interstitial call.

Right now ModeClickListener handles modes 1, 0 and the default branch by calling AdsHelper.showInterstitialAd with activity.adHost, true and a NavigationTask carrying 2, 3 or 4. In the Morse branch where playback isn't started, it shows the STOP hint through SnackbarUtils.make with a duration of -1. SirenLongClickListener shows the same hint the same way before returning false. The ad helper is being reshaped at the same time, and the settings screen moves from loadAd to loadNativeAd. So the interstitial entry point I call here has to become showInterAds with the same three arguments. The snackbar wrapper package is being dropped, so I'm importing com.google.android.material.snackbar.Snackbar instead.

A thin local wrapper would just be another helper to keep in sync. Snackbar.make already takes a View, a CharSequence and an int duration. The existing call maps one-to-one: same root view (R.id.main), same text, same -1. I still need to confirm the Material dependency is on the build path and that no other callers of SnackbarUtils or showInterstitialAd remain elsewhere. A check should pin down that the settings, Morse-input and colour-screen buttons each still show the interstitial before moving on to their NavigationTask code. It should also confirm the STOP hint still appears when Morse playback can't start, both on the mode click and on the siren long-press.